Drawing callbacks only work when the object handed to them is a CanvasDrawScope. Any other draw scope makes them fail with a ClassCastException instead of drawing. They should accept whatever draw scope is passed in, so custom or wrapped scopes render correctly.

Every drawing lambda here hard-casts its argument to CanvasDrawScope. In SwitchLambda that happens in drawWithDensity and in case 11. drawWithDensity then swaps the density on getDrawContext() while the block runs and puts the previous one back afterwards. Case 11 reads the packed size, with width in the high 32 bits and height in the low 32 bits. None of this needs the concrete canvas class; it only needs the draw-scope operations. The cast ties every callback to one implementation and fails outright for anything else. Adding more casts or instanceof branches would spread the problem. I'd rather each site goes through one adapter that accepts the incoming object and exposes the draw-scope surface. An existing CanvasDrawScope should probably pass straight through unwrapped.

The same cast appears in CallbackAdapter, ProgressWaveAnimation, AnimationStepAction, UiStateAction, SliderDrawer, BarsPainter, RoundedBorderDrawer, ElementDrawer, LayerDrawer, DrawStyleLambda and probably other files, so all of them change together. The adapter must still support getSize, getDrawContext with get/setDensity, toPx, and what BuilderUtilsKt.drawRect and drawBackground need; I still need to check that. Tests should cover two things. First, a non-canvas scope is drawn to without an exception. Second, drawWithDensity restores the original density after the block.